The POS scanner screen is hard to maintain. Its scanner calls, camera settings and view helpers use short unclear names. Small behaviours hide behind one-off helper classes: the product-info button, the auto-add switch, the camera permission prompt and the debounced product open. The binding is named after an unrelated "estimate" layout. The barcode result handler and Java click listeners reach into fields whose names say little. I want the screen expressed in readable terms, with the same scanning, cart and permission behaviour, so that the next change to scanning does not need guesswork.

Today PosScannerActivity leans on helpers whose intent I cannot read from the call site. The view helpers are hide and show3. The barcode view is driven through qrScannerView.c() and b(), and the decoder is started with decodeConfig.a(...). The product-info dialog's buttons go through a ProductInfo object. The auto-add switch uses ScannerSwitchListener. The permission rationale uses PermissionOkListener plus a "Close" handler with an unclear name. Debouncing wraps openProduct in a DebouncedRunnable keyed by an integer. The fields are just as opaque: pendingCode holds the last scanned barcode, whichMaster holds the design/inventory source, dialog is the open alert, and the binding type is EstimateBinding.

I plan to replace each opaque piece with its plain meaning rather than add more wrappers. The scanner library has real names: resume(), pause(), decodeContinuous(). So I use those, and BarcodeResultHandler implements BarcodeCallback directly, reading result.text. The tiny listeners become inline lambdas or an anonymous JfAlertDialog.ButtonListener:
- positive calls addProductToCart(skuCode, true), and negative does nothing;
- the auto-add switch writes "autoAdd" to prefs;
- "Allow access" calls ActivityCompat.requestPermissions for CAMERA with a REQUEST_CODE constant on the companion;
- "Close" calls finish().

The debounce becomes a plain Runnable posted with the same 500 ms delay. It keeps the existing removeCallbacks so only the last code opens. I considered keeping the helper classes and only renaming them, but each one holds a single line of logic, so inlining reads better. I also need to check whether each helper class has other users before deleting it.

The renames ripple outward, and that drives the visibility annotations. pendingCode becomes scannedBarcode, whichMaster becomes scanSource, dialog becomes activeDialog, and EstimateBinding becomes PosScannerBinding. In the new binding, the two segment buttons are masterSegment and inventorySegment. BarcodeResultHandler will read scannedBarcode, shortDelayMs, longDelayMs, activeDialog and isTabletMode(). DispatchClickListener and other Java callers probably read these fields too. So scanSource and activeDialog get @JvmField, matching scannedBarcode. makeSegmentBackground gets @JvmStatic with the name getSegmentBackground so Java can call it statically. scanFeedback becomes a plain Lazy<ScanFeedback> rather than a delegated property, because the handler calls scanFeedback.value.playFeedback(). The handler's callback into the activity will be onCodeScanned, and showProductView becomes searchByBarcode, so both names must exist and match.

Edge cases need care. The debounce Runnable captures pendingCode. After the rename, that name must resolve to scheduleScan's own parameter and not to a stale field, or a burst of codes could open the wrong product. The bundle for the edit screen switches product_list and checkboxes to putSerializable. The receiving side probably reads them with getParcelableArrayList today, so I need to confirm it reads them the same way it now stores them. The camera settings calls turn into reads of isBarcodeSceneModeEnabled and isAutoFocusEnabled, which configure nothing. That deserves a look rather than silent acceptance. The "Both" segment check, the 15f segment radius and the QR-only decoder stay as they are.

Other changes follow from this. The DateParser import moves to util, and the call becomes updateCartTotal on the cart_total object. The CartTotal params map becomes a hashMapOf with user_id. The import list must drop every retired helper and add CompoundButton and ActivityCompat. The further files that use the binding or these fields need the same renames.

Tests should pin the behaviour, not the names:
- two codes posted less than 500 ms apart open only the last;
- a scan within shortDelayMs of the previous one is ignored;
- a repeat of scannedBarcode is ignored until longDelayMs has passed;
- no scan is accepted while activeDialog is set;
- the product-info positive button adds the SKU with the force flag;
- toggling auto-add persists "autoAdd";
- "Allow access" requests CAMERA with REQUEST_CODE, and "Close" finishes the activity;
- onPause pauses the scanner view.